Search results stop loading whenever the current order mode cannot be read. The dishes and restaurants search resources, and the product details screen, treat a failed order-mode lookup as fatal, so one failed read ends the whole results stream or aborts the screen update. Instead, a missing order mode should fall back to delivery, and results should keep coming. This matters because order mode is only a display detail for these screens. It should not be able to blank out search.

Inside the page-mapping step of DishesResource, every emitted page fetches country, language and order mode, then runs a hard cast to TResult.Success on each. The surrounding comment states the intent: a non-success result throws ClassCastException, and that ends the flow. For order mode this is too harsh. A transient failure in GetOrderMode kills the dishes flow and its retry and scroll listeners, even though order mode only shapes how a page is mapped for the UI. RestaurantResource and ProductDetailsViewModel use the same cast and share the problem.

The code already offers a softer pattern: getCountry.execute().successValueOrNull ?: return in ProductDetailsViewModel. Returning early inside a flow map would still drop the page, though. So I read the result's value, which is probably nullable on the base result type, and default to OrderMode.DELIVERY. That needs the OrderMode import. Country and language keep their casts on purpose, and the existing comment still holds for them. Whether delivery is the right default on every screen probably needs a quick check with product.

Other signatures are changing in the same pass, so the named arguments here have to follow them. DishesPageSource now takes inputText. createPagesFlow takes inputRetryPage and inputLastVisiblePosition. SearchResourceState.PagesUpdate takes pages and search. A test should stub GetOrderMode to return an error and assert that PagesUpdate is still emitted, with pages mapped as delivery. A second test should check that a failing GetCountry still ends the flow as before.